Rotating the device while a relation list (for example the friends list in the user center) is open should bring the same list back with the same entries. Today the re-created screen does not reliably restore what the list showed. Users lose their place, so the list should survive configuration changes.

The relation list fragment, MyRelationFragment, takes its CommonListData only through a constructor argument and derives listType from it. When the system re-creates the fragment after a rotation, it goes through a no-argument path, so that constructor data is gone. The fragment then has no way to know which list it was showing. I make the parameter a var with a default CommonListData, so the system can instantiate the fragment. In onSaveInstanceState I store the list data as Gson JSON under "intentJsonParam". In onCreate I read it back and reset listType. The data is restored only when savedInstanceState carries that key. A fresh launch still uses whatever the caller passed in.

Passing arguments through setArguments would be the more idiomatic route. But every call site builds the fragment with the constructor today, so the saved-state route keeps those callers unchanged. One caveat: pageIndex is not saved, so I should check how the re-created fragment fetches its first page. In the user center test I open the friends list, check that it shows the anchor, recreate it through AppUnderTest.recreate, and assert it still shows exactly that one name.